On the create-post screen, the toolbar's template check button has no defined starting visibility, so it is not reliably hidden before a template is opened. It should stay hidden until the user chooses to edit a template, then appear so they can confirm their template changes.

In CreatePostViewModel, actionButtonVisible is a MutableLiveData<Boolean> with no starting value. Until something posts to it, observers in the fragment get nothing, so the button keeps whatever visibility the layout or an earlier state left it with. Nothing in the shown code ever sets it true when a template is opened for editing. I will give the LiveData an initial value of false so the button starts hidden. I prefer this to hiding it in the fragment's setup, because the view model then owns the state and it survives view recreation. In the fragment's onEditTemplate callback I will set it to true after applyTemplate and the ShowDetailedTemplate event.

The plain onSuccess path only applies the template and should leave the button hidden. It still needs a look whether onCancel or the EmptyState handling should reset the flag to false; probably it should. A test should check that actionButtonVisible is false on a new view model and true after the edit-template flow.